The toast checks in the mine-pages tests are unreliable. They read only the most recent toast and pull its text from the shared toast text view. Because the app's toasts reuse one view, a later toast can overwrite the text before the assertion runs, or the wait can pass on an unrelated toast. The tests should instead confirm that the expected message, such as the WeChat bind failure or the advice-sent notice, was shown at some point.

Right now the helper `toast()` takes `ShadowToast.getLatestToast()`, finds `com.renvovex.utillib.R.id.toast_text` in its view, and returns that text. The WeChat bind test waits until any toast exists and then compares the text. The advice test waits for the activity to finish and compares the latest toast's text. Per the note I want to put on the helper, the app's toasts share one view. Reading it later therefore gives whatever it holds at that moment, not what each toast said when it was shown. The latest toast may also come from an earlier or later action than the one under test.

I'll replace it with `toasted(text)`. It walks `shadowOf(app).getShownToasts()`, maps each toast to its view, and skips null views or views that lack the text id. It adds every text it sees into a per-test `Set<String>` and then checks whether that set contains the wanted string. The set means that once the helper has observed a message, a later overwrite of the shared view can't erase it. Because of this I call the helper repeatedly inside `await` in the bind test rather than once at the end. For the bind test the wait condition becomes the expected string itself, so an earlier unrelated toast can no longer satisfy it.

With the helper gone, the `ShadowToast` import is no longer needed. I'm assuming `shadowOf`, `app`, and `assertTrue` are already available in the test class; that still needs a check. The assertions should pin the exact string resources `mine_bind_open_wechat_fail` and `mine_advice_send_success`.